The recipe-box folder dialog does not show the user's folders once they have loaded. It reattaches its existing list contents and never builds the list from the fetched results. Tapping the trailing "+ Add Folder" row is treated like picking a folder, and a long press on a folder falls through to the normal click. The dialog should list "All Recipes", each folder, then "+ Add Folder". That last row should open the add-folder dialog, and a long press should be handled on its own.

Right now the RecipeBoxTask callback in RecipeBoxDialogFragment ignores the results string and just calls setAdapter with whatever adapter already exists. So the folders the task fetched never reach the list. I'll build a fresh FoldersAdapter from JsonParser.getAllRecipesFolders(results) inside onTaskDone and attach that. This assumes the parser returns the "All Recipes" entry, each folder, and the "+ Add Folder" entry in that order, which I still need to check in the parser.

In onItemClick, every row dismisses the dialog and reports a selection, including the add row. The add row is the one with a null id, so I'll check adapter.getItem(position).getId() == null first, call showDialog() and return early. One thing to watch: the existing code later checks getItem(position) for null, but my check dereferences the item before that, so it assumes items are never null. The long-click listener returns false after showing its confirmation dialog, which lets the click go through too. Returning true consumes the long press.

A test should load folders and check that the list holds them. It should check that clicking the last row opens a dialog without dismissing this one, and that a long press does not report a selection.